The SDK's core class has collected naming and readability problems that make it hard to maintain. The constant holding the URL scheme prefix is named as if it were plain HTTP when it is actually "https://". A field shares its exact name with its own class. A private helper's name is misspelled ("Boolea"), as is a local variable ("frequncy"). The location permission check compares against a bare 0. Callback parameters carry meaningless arg0 names. This cleanup should make no behavior change, so reviewers can trust that names say what the code does.

This class builds every endpoint URL by concatenating a scheme prefix, a host such as CLIENT_HOST or ANALYTICS_HOST, and a template. The prefix constant is called HTTP, but its value is "https://". Anyone reading loadFeedUrls or loadAnalyticsURL would reasonably conclude that traffic goes over plain HTTP, and might "fix" it the wrong way. The cause is only a mismatch between name and value. The right move is to rename the constant to HTTPS and leave its value alone. Changing the value instead would alter every request the SDK makes, and that is not what anyone wants. Every use sits in those two loader methods, so the rename is mechanical, but I need to touch all twelve feed and analytics assignments plus the registration URL.

The field of type IDFAthread is also named IDFAthread. Java allows this, but it makes `IDFAthread = new IDFAthread()` read like a static call or a type reference. I'll rename the field to idfaThread and update the null check, construction, and start() in the constructor. The class name itself stays as it is, because renaming it would spread beyond this file's concerns, and I don't want to guess at other references.

The permission check compares checkPermission's result to a literal 0. That literal happens to equal PackageManager.PERMISSION_GRANTED, so replacing it with the named constant changes nothing at runtime. It does say what is being tested. This needs the PackageManager import added. The other imports stay as they are.

The private helper getResourceBoolea is misspelled, and it is private and static. The only call I can see is in the static factory that reads bfm_build_dev, so renaming both together is enough. Because it's private, no outside caller can break, and the compiler will flag any other call within the class that I miss. The local `frequncy` in the pre-roll ad logic gets the same treatment. The comparison `count > frequency` and the reset of AD-PREROLL to 1 stay exactly as they are.

The AsyncTask doInBackground overrides and the Google API client callbacks (onConnected, onConnectionFailed, onConnectionSuspended) use arg0 parameter names. Parameter names aren't part of the override signature, so I can rename them freely to params, connectionHint, result, and cause. None of these bodies reads its parameter under the old name, so nothing else has to change. In getVideo, the url variable is declared null and then assigned on the next line. Collapsing that into a single initialization changes no behavior.

As for testing, the thing to pin down is that the built URLs are unchanged. A test that creates the SDK against known hosts and checks that ad_config_url, event_url, and the others still begin with "https://" would catch any accidental change to the constant's value. The pre-roll counter should still reset only when the stored count exceeds the configured frequency. Beyond that, a clean compile is the main check, since every change here is a rename or an equivalent constant.